When the server finishes rendering a screen, or adds or removes items on it, the progress bar hides but the clear-value menu item stays stale. It should also refresh at those three points so that it reflects what the screen now holds.

ScreenRenderer calls activity.hideProgress() at three points. The first is at the end of the main render path, after the rendering has been posted with runOnUiThread. The others are in the add-items and remove-views paths. The comment explains that hideProgress posts to the UI thread, so when called off it, it runs after the rendering work already queued. The clear-value menu item is never touched here, so after a render, add or remove it can show a state that no longer matches the views. I want one activity call that hides the progress bar and updates that menu item. It should keep the same posting behaviour, so the ordering guarantee still holds.

I'd rather have a single onRenderComplete than a second call at each site. Three sites would have to stay in sync, and the menu update also has to run after the posted view changes. The activity side still needs a look: onRenderComplete must post to the UI thread the way hideProgress does, otherwise the menu state could be read before addViews or removeViewsByTag run. The comment needs rewording to describe the new call. A test should check that after add and remove, the menu item reflects the updated views, and that the progress bar still hides.